The JSON marshaling helper in the shared package throws DesignSdkException with bare numeric codes: 28060 when writing a document fails and 28006 when reading one fails. Other parts of the SDK also pass literal numbers to the same exception, such as the schema reader, script compiler, debugger and macro saving. Callers and maintainers cannot tell what a number means or search for it by name. The wanted outcome is that every one of these codes comes from one shared, named set of error codes. The numeric values callers already check must stay the same.

Right now JsonMarshaling has four catch blocks that wrap any exception in a DesignSdkException. The two marshaling paths use 28060 and the two unmarshaling paths use 28006. The message is the caller's text, or a generic "Error marshaling JSON document" or "Error unmarshaling JSON document" when that text is null. The cause's message follows after a colon, and the original exception is attached. The only problem is the magic numbers. A comment even has to point out that 28006 and 28060 differ, which shows how easy they are to mix up.

I'm moving these literals to ErrorCodes, alongside the codes used elsewhere: B_READERR, B_COMPILE_ERROR, INTERRUPTED and the V9 macro codes. Marshaling maps to PRJ_SAVE_ERROR and unmarshaling to PRJ_OPEN_ERROR. Writing a document is a save and reading one is an open, so those names match what the codes meant. I'm not adding a private constant in this class, because that would scatter definitions again. I need to check that PRJ_SAVE_ERROR is exactly 28060 and PRJ_OPEN_ERROR exactly 28006, or callers that test the number will break. The comment that names 28006 and 28060 should probably be reworded to refer to the constants. Message building and cause chaining stay as they are, including the misspelled local variable `messsage`. Each file outside the com.dornenor.di.designsdk package that now uses the constants needs the ErrorCodes import.

A test should force a failure in each of the four methods. It should check that getting the code returns 28060 for the marshal paths and 28006 for the unmarshal paths. It should also check that the message keeps the fallback text, the colon and the cause's message, and that the cause is still attached.